The timer task that posts the new-message notification does not build against androidx core. Its notification builder calls and its colour lookup use short, unclear method and class names that the library does not provide. The notification should look as intended: app name as title, the message as text, the notify icon, message category on Lollipop and up, auto-cancel, tap intent and the system's default LED colour. Without this the client cannot be built and run.

Right now the task fills a NotificationCompat.Builder through overloads named a and b, fetches the LED colour through a.d.d.a_2.a(service, id), and finishes with builder.a(). None of these are public androidx names, so the file fails to compile. The arguments show what each call means: the CATEGORY_MESSAGE argument is the category, true is auto-cancel, the app_name string is the title, R.drawable.ic_notify is the small icon, the CharSequence msg is the text, contentIntent is the tap intent, the no-argument call builds the Notification, and the colour call takes a context and a colour resource id and returns an int, which is what ContextCompat.getColor does. I map each call to its public method and import ContextCompat. I don't keep a private helper class or shim for those names, because nothing would explain what a or b means, and UiUtils gets the same treatment for its action bar and permission calls.

Behaviour should not change. The category stays behind the Lollipop check, the LED block still runs only when ledEnabled and service is non-null, and the fixed id 326940 still makes each message replace the previous one. getIdentifier could return 0 on some devices, and getColor would then throw. That needs a look, but it is not part of this fix. A test should post a notification and check id 326940 for title equal to app_name, text equal to msg, the small icon and the auto-cancel flag.